The save-state array that holds a copy of the level's stage pickups has a generic name, savedGrid, that says nothing about its contents. Anyone reading the save, write, read and restore code has to trace it back to game.level.stagePickups to work out what it is. The field should be named after what it stores, and save behaviour and file format must stay exactly the same.

PlayerController keeps a 6-by-9 short array, savedGrid, as a snapshot of game.level.stagePickups. The snapshot routine copies stagePickups into it cell by cell. The writer emits each cell with dos.writeShort, and the reader fills it back with ds.readShort. The restore routine copies it back into stagePickups. All four loops walk the same i < 6 and j < 9 bounds. The name "grid" hides that this is pickup state, unlike the neighbouring fields such as savedKeyPartsTaken, so I will rename it to savedStagePickups. That matches both its source field and the naming style of its siblings.

This is a pure rename. The element type, the dimensions, the loop bounds, and the order of writeShort/readShort calls stay the same, so existing save data still loads and I need no version bump. I considered an alternative: drop the copy and point the field at stagePickups directly. I am not doing that, because the snapshot must stay independent of the live level array. The field is public, so other classes might reference savedGrid, and I still need to search the project for that before renaming. A good check is a save and load round trip, confirming stagePickups comes back identical and the byte output is unchanged.